The help-text line wrapper has misleading field and parameter names, and they make the code hard to work on. The width limit that lines are measured against is called a height. The top offset where text starts is called an x coordinate. The bottom bound is called width. The field that holds the line being drawn is called a lock. The class comment even has to explain that "maxHeight" is really a width. I want names that say what each value is, so the help screen's drawing and scrolling code can be read without guessing. Wrapping, clipping and scrolling must behave exactly as they do now.

Today TextWrapper takes three ints: heightwd, wd and startx. heightwd is stored in maxHeight, and the wrapping loop compares font.stringWidth results against it, so it is a line-width limit. startx is stored in both textX and textY. GameCanvas then uses textX as the top of the clip rectangle, as the ads-off marker value 30, and as the value textY is reset to when help is reopened, so it is a vertical top, not an x. wd goes into a field named width, which is probably a bottom bound going by the call site. lock is set to each line just before drawing, so it is a current-line holder, not a synchronisation object.

I'll rename these for what they do: maxWidth, textTop, textBottom and currentLine, with matching constructor parameters (maxLineWidth, bottom, top). I'm doing a pure rename and not restructuring. For example, I could turn currentLine into a local in the paint loop, but that touches drawing code and gains little for now. The class comment becomes simply "measured against maxWidth."

One wrinkle is isOverflowing. It compares getTextHeight() against the same field, so after the rename it reads as height against maxWidth. I'll keep the comparison unchanged so behaviour stays identical, and reword its comment to say plainly that it uses maxWidth as a pixel height. That mismatch deserves its own look later and should not be quietly changed inside a rename.

GameCanvas has to follow the rename. That covers the textX == 30 check, the setClip call and its explanatory comment, the four places that reset textY to the top (tw1 and helpScroller), and the paint loop that assigns and draws lock. The paint loop's width / 2 is probably the canvas's own width, so it stays. I still need to search the project for any other reader of the old width field. For testing, the build must compile with no stale references. Wrapping the same help text at the same limit should give the same line vector. The help screen should clip between the same y bounds, with the header still shown only when the top is 30. Reopening help or toggling options should still scroll back to the top.